In getFirstName and getLastName, the locals that hold the subject's given name and family name are called c_3 and a_4. The names say nothing about what they hold and make the fallback logic harder to read. Rename them to say what they contain, and keep the behaviour exactly as it is.

Right now getFirstName reads person.getGivenName() into c_3 and returns it, falling back to getGivenNameTransliterated() when it is null. getLastName does the same with getFamilyName() held in a_4, falling back to getFamilyNameTransliterated(). Both return null only when both values are null. The logic is fine. The names c_3 and a_4 are unclear, and a reader has to trace each one back to its getter to follow the null check. I'll rename them to givenName and familyName, which match the getters they come from. I'm not touching the ternary, the parameter checks or the comments, so nothing changes for null or non-null inputs.

This is a rename of locals only and nothing outside these methods refers to them, so no callers need to change. Existing tests should keep passing. If none exist, a useful test pins four cases: given name present, given name null with the transliteration present, both null returning null, and the matching cases for the family name.